The check that AppsFlyer starts with the AF_DEV_KEY meta-data is unreliable. It creates the AppsFlyer proxy by hand, fires an event and waits for a masked key in AppsFlyer's logs. It should instead confirm that the app's own startup initialises and starts AppsFlyer with that key, without anything being sent.

Today appsFlyerStartsWithTheDevKeyFromTheMetaData in AnalyticsTest calls new IAppflyerApplication().onProxyCreate() itself, so it never shows that the real application create path reaches AppsFlyer. It then fires a level_up event through CoreComponent and waits on the "AppsFlyer_6.13.0" log for the key masked to its first and last characters. That ties the test to one SDK version's log tag and masking format, and to AppsFlyer actually sending an event.

I'll drop that test here and add a Robolectric test to the appsflyer module instead. It shadows AppsFlyer's implementation class and records the init and start calls, so nothing goes out. The app's create should then reach the plugin on its own, probably through VelriRelApplication's application_listeners; that wiring still needs a look. The test should require exactly an init with the meta-data key and the application from RalroTixApi, followed by a single start, in that order. The recorded calls live in a static list, so any later test in that class must keep this in mind.